The data-binding helpers for the team-home divider item, and many sibling binding classes, pass a hard-coded numeric layout id to their inflate and bind methods. Those numbers are not tied to the actual resource. If resource ids are renumbered, inflate loads the wrong layout or bind rejects valid views. The helpers should always refer to their own layout, whatever numbers the build assigns.

Today ItemTeamHomeDividerBinding's two deprecated inflate overloads call inflateInternal with the literal 2131428098, and bind passes the same literal. The comment above them says every path must use that single layout id, and that a view handed to bind must come from that layout. A literal only satisfies this as long as the resource table happens to give item_team_home_divider that exact value. Any change to the set of layouts can shift it, and nothing would flag the mismatch at compile time. The sibling classes have the same pattern: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, MoodEditItemPicBinding, ModuleAttitudeFragmentBinding, LayoutToastTrendsResultBinding, and probably others.

I'll replace each literal with the generated constant com.ralnevan.android.R.layout.item_team_home_divider. The compiler then resolves the id, and all three entry points stay in step by construction. I'm not adding a private static field to hold the id. Referencing R directly is shorter, and the other classes can take the same form. I'm using the fully qualified name so no import needs to change. A test should inflate through each overload and check that bind accepts the inflated root and returns this binding type.